The form builder screen and the form response screen produce "no cast needed" compiler warnings. Each place that inflates an option or response row casts `binding.root` to `ViewGroup`, even though the binding root is already a view group. The response screen also casts the fragment's `activity` to `Activity?` before passing it to `FormResponseAdapter`. These casts add noise to the build output and hide warnings that matter. I want them cleaned up, and the import that becomes unused removed too. Inflated option rows and the response options sheet must look and behave exactly as they do now.

The form builder inflates `R.layout.layout_inflate_form_sub_item_options` in four places. These are the multiple-choice option loop, the column loop for grid-style items, the "add column" click listener on `btn_form_item_add_option_coloumn`, and `createNewOption`. Each call passes `binding.root as ViewGroup` as the parent with `attachToRoot` false. As the comment in `createNewOption` says, the root is only there so the inflater can build layout params. The row is attached to an option container later. The response fragment does the same when it inflates `R.layout.layout_inflate_response_option` for the bottom sheet.

The casts are redundant. For the call to compile without them, `binding.root` has to already be a `ViewGroup` subtype. The generated binding probably exposes the root as the concrete layout class of each screen's root element. So the compiler flags every `as ViewGroup` as useless. The fragment has the same problem. `Fragment.activity` is typed as a nullable `FragmentActivity`, which is already an `Activity`, so `activity as Activity?` adds nothing. `FormResponseAdapter` can take `activity` directly.

One alternative is to keep the casts and silence the warnings with suppression annotations. That hides the noise without removing it, and leaves misleading code that suggests the root might not be a view group. Another is to pass `null` as the parent. That changes behavior, because rows would lose the layout params the root provides, and the existing comment says those params are the reason for inflating against the root. Dropping the cast keeps the same argument value and the same inflation behavior, so it is the right fix.

Once the casts are gone in the builder activity, the `android.view.ViewGroup` import is probably unused there, and I remove it so the file doesn't trade one warning for another. The fragment still needs a look before touching its imports. `ViewGroup` or `Activity` may still be used elsewhere in that file, such as in `onCreateView` signatures, so I only drop an import if nothing else uses it. The existing `@SuppressLint` annotations on the inflation lines stay as they are. The nullable handling around `inflater` (`!!` in the loops, `?.` in `createNewOption`) is a separate matter and stays unchanged.

Runtime behavior should not change, since a cast to a supertype compiles to nothing meaningful. What needs checking is that the project builds with these warnings gone and no new ones. A manual or instrumented check should confirm that multiple-choice options, grid columns, rows added through the add-option and add-column buttons, and the response options bottom sheet still inflate with the same layout params and spacing. The response list should also still open items through `FormResponseAdapter` with the fragment's activity as context.